The banner code no longer builds against the project's current APIs. BannerManager still calls a French-locale check, a cached-message accessor and a main-thread helper in forms that do not match how those pieces are now exposed. Service-message banners need to compile again and keep their behaviour: the first cached message shown in French or English according to locale.

BannerManager reads cached service messages through `serviceMessageRepository.cachedMessages`. It posts listener notifications through `MainThreadRunner.instance.postOnMainThread`. It picks French or English text through an `isFrenchLocale` extension on the configuration, imported from `config`. None of these match the collaborators as they now stand. The repository exposes a `getCachedMessages()` call. `MainThreadRunner` is reached directly, with no `instance`. The locale check is `ViewUtils.isFrenchLocale(config)`, from the widgets package. I'm only adapting call sites, not redesigning anything. Adding shims such as an extension property or an `instance` accessor would keep two ways of doing the same thing, so I'll call the real APIs directly. The `config != null` guard, the choice of `messages.get(0)` and the `text!!` assertion stay as they are. The comment about the posted task reading `currentBanner` late also stays.

The same build break runs through neighbouring code, so those spots have to be aligned too. `KillSwitchUseCase` overrides `execute` instead of `run`. `MainActivity` calls `start` and `enqueueBanner` with `Banner.networkConnectionBanner`. `BottomSheetBaseFragment` swaps its unclearly named calls, such as `E7()`, `W` and `fa()`, for the real context, `BottomSheetBehavior` and dismiss methods. `BannerType` gains a `sortOrder` for queue ordering. I still need to check how the queue in this class uses that ordering. A test should check two things: a French configuration yields `textFR` from the first message and any other yields `textEN`, and enqueueing a new head notifies the listener on the main thread.